Several event and transmit paths in the event family hand wrong values to the wire or to listeners. The event flag byte written into outgoing events is not the raw wire value. Transmit-data callbacks receive the event id where they expect the payload length. Sync-response status callbacks get their arguments in the wrong order. A failed event whose listener is not a response-listener type crashes on a bad cast. Events and transmits should carry correct flags, listeners should get correct values in the right order, and failures should never crash delivery.

Every send method in this class builds a ProtocolMetaFlags and a ProtocolEventFlags, reads metaFlags.value into an int, and passes eventFlags.value to setEventFlag on the event data. The debug round-trip blocks also rebuild a ProtocolEventFlags from eventFlags.value. For the event flags, value is probably not the integer form the wire and the int constructor use. The raw field, rawValue, is, so the fix is to write eventFlags.rawValue wherever the flag goes into eventData or into a rebuilt ProtocolEventFlags. I will leave metaFlags.value alone, because the meta flags have their own representation. I need to confirm in ProtocolEventFlags that rawValue is the packed form and decodes back through the int constructor.

This is a mechanical swap at each site: the server send, the device and sub-device sends, the response path on srcEventData, and the two places that construct ef for the stderr comparison. Those comparisons only print and do not change what is sent. Still, if they keep using value they will report mismatches that are not real. I would rather replace every use than keep a second accessor that sometimes means something else.

In the failure branch, after the checks for the other listener kinds, the final else casts the listener straight to ZYEventResponseListenerBaseNew. A listener of any other type that reaches that point throws ClassCastException inside the callback dispatch, and probably breaks handling for later events too. I will turn the bare else into an instanceof check. An unmatched listener then simply gets no failure callback, which fits the first-match-wins style the transmit dispatch below already uses.

In the transmit-data dispatch, all four listener kinds get `id` as their second argument. That slot is probably the byte count, because the listeners take a byte array plus a length. Passing an event id makes any listener that slices by length read the wrong span. It is correct only when the two values happen to be equal. I will pass payload.length at all four call sites. Before that I will check that payload is never null on this path, or the length lookup throws where the old code did not.

The sync-response status calls pass (successed, status, id, from, sender). The listener methods probably declare success, source, id, sender, status in that order. I will reorder to (successed, from, id, sender, status) for both ZYOnlyInternalTransmitListener and ALNOLORTransmitStatusListener. I still need to read both interface declarations. If from/sender and status have different types, only one order compiles, so I must confirm which one the interfaces now declare and check other implementers of those interfaces for the same assumption.

Tests should cover four things. First, a ProtocolEventFlags built from the bool/qos/bool constructor gives a rawValue that rebuilds into an equal object, and that value is what setEventFlag receives. Second, a transmit frame delivered to each listener kind reports the payload's length, not its id. Third, a status response reaches listeners with from, id, sender and status in their declared positions, using distinct values so a swap would show. Fourth, a failed event whose listener is none of the response kinds finishes without throwing.